In the album picker, tapping the delete icon on a thumbnail in the selected-items strip sometimes removes the wrong entry, or removes two entries, and the grid does not always refresh correctly. One tap should uncheck the matching photo in the grid and remove exactly that one item from the strip and from the selection.

Right now the delImage handler loops over mAlbumAdapter's data. For each checked entry it calls mAlbumChildAdapter.getItem(position) again and compares that to the entry's path. When it finds a match, it removes the path from mSelList and also calls mAlbumChildAdapter.remove(position). After that remove, the item at position has changed, so later iterations compare against a different path and can uncheck the wrong grid item. The loop also never stops after the first match. If mSelList is the same list object as the strip's data, which I'd still need to confirm where the adapter is set up, both removes hit one list and a second entry disappears. Finally, notifyItemChanged(position) is called on an item that is already gone.

My fix reads the path once into delPath before anything is removed and breaks out of the loop after the first match. I skip the adapter remove when getData() is the same list as mSelList. Then I call notifyDataSetChanged, because when only mSelList was mutated the adapter has nothing precise to report. A test should check that deleting a middle entry leaves the other selections checked and the strip one item shorter.